The explanatory comments in the Composable lambda classes, AddTextLambda among them, have lines that run past the line-length limit the project uses. They should be rewrapped to fit. The wording must stay the same so the meaning of the comments does not change.

In AddTextLambda.content, a two-line comment sits above the skip check `(i & 3) != 2 || !composer.getSkipping()`. It explains that bits 0-1 of i equal to 2, together with composer.getSkipping() being true, means skip, and that otherwise the text is emitted with optional tracing. The first line is too long, probably longer than the limit the other files are being held to. The same problem shows up in RecordIconLambda, DeleteButtonLambda, DeleteTextLambda and ResetTextLambda. Each of those gets only its comment rewrapped.

I will move "is" to the start of the second line. That brings the first line under the limit and keeps the sentence word for word. The other option is to reword or shorten the comment, but that risks changing what it says about the skip condition, so I only rewrap it. The code does not change: the condition, the traceEventStart key and the source-location string all stay exactly as they are. Because the edit touches only comments, there is no behavior for a test to check. A line-length lint run would confirm the fix.